Disabling two-factor works only the first time for a given base URL. After that, calling `disableTwoFaCall` again never sends the request or reports a result. Every call should reach the server and report success or error, whether or not the service is already cached.

The function picks an `ApiService` with an `if`/`else`: the cached one from `WalletRepository.apiServices`, or a new one that it creates and caches. The `.disableTwoFa(request).let { ... }` chain is attached without grouping, so Kotlin binds it only to the `else` expression. When the service is already cached, the `if` branch just evaluates to the service and is discarded. No request is made, and nothing in the `let` runs. Only the first call per base URL behaves correctly. The sibling `verifyPinCodeCall` and `verifyPassAmountCall` have the same shape, and probably other calls elsewhere do too, so they need the same fix.

I'll wrap the whole `if`/`else` in parentheses so the call applies to whichever service is chosen. A local `val`, or a `getOrPut` on the map, would read better. But parentheses are the smallest change and keep the pattern identical across every call site. Caching behaviour stays as it is. A test should call the function twice with the same base URL and check that the second call also hits `disableTwoFa` and emits its result or error.